The image viewer's shared bitmap decode options try to choose a downsampling factor when they are created, before any image has been read. That logic never takes effect and it duplicates the real calculation in the decode path, which makes it misleading. The options should be plain decode settings, with the downsampling explanation kept next to the calculation that actually runs.

Right now `bitmapOptions` is built with `BitmapFactory.Options().apply { ... }`, and inside that block it compares `max(outHeight, outWidth)` against `DOWNSAMPLE_SIZE` to set `inSampleSize`. On a freshly made Options object, `outWidth` and `outHeight` have not been filled by any decode, so they still hold default values. The check cannot pass, and the block has no effect. The decode function already does the correct work. It runs a bounds-only pass with `inJustDecodeBounds = true` and then sets `bitmapOptions.inSampleSize` from `bounds.outWidth` and `bounds.outHeight`. Having two copies of the formula suggests the initializer matters, when it does not.

I'm reducing the initializer to setting `inJustDecodeBounds = false` only. I'm moving the worked example comment (3000x2000 gives an `inSampleSize` of 3) to the live calculation, where it explains real behavior. I'm not adding a separate field or helper, because the bounds-then-decode sequence in the decode path is already the right place for this. Runtime behavior should stay the same.

`bitmapOptions` is a shared field, and `inSampleSize` is only assigned when an image is over the limit. I should check whether an earlier large image's value can carry over to a later decode. A test should pin down the current behavior: a 3000x2000 input decodes with a sample size of 3, and an image at or below `DOWNSAMPLE_SIZE` on both sides is not downsampled.